The weekly prepping/thawing schedule screen misbehaves in several ways. If loading the unscheduled count fails, the list is never built and the screen stays empty, and the error goes to RxJava's default error path instead of being handled. Each time the list is rebuilt, another sticky header decoration is stacked on the RecyclerView. When moving to the previous or next week, the highlighted "closest to now" position keeps its old value and the counts are not reloaded for the new week. The screen should build reliably, draw headers once, and show correct data after week navigation.

Two count streams feed the weekly schedule. The scheduled-count subscription has an error handler that ignores errors. The unscheduled-count subscription passes only a success lambda. That lambda adds the counts to preppingThawingScheduleCount and calls setClosetToNowDate(true), which is the step that builds the list. When the unscheduled stream fails, nothing calls setClosetToNowDate, so the list is never built, and the error reaches RxJava's default handler. I will add an error handler that still calls setClosetToNowDate(true). The list is then built from whatever counts have arrived so far. I would rather show a partial list than swallow the error and leave the screen blank. This also keeps both streams consistent, since neither one now depends on the default error path.

The adapter-building code adds sectionItemDecoration to the RecyclerView at index 0 every time it runs. The view is reused, so every rebuild adds one more StickyHeaderDecoration, and the headers are drawn and offset again on each pass. One option is to keep a reference to the previous decoration and remove only that. But a fresh decoration is created on each build, and an old one could be left over from a path I'm not tracking. So before adding the new decoration, I will walk the RecyclerView's decorations and remove every StickyHeaderDecoration. The loop runs from itemDecorationCount - 1 down to 0, so removing an entry does not shift the indices still to be checked. Decorations of other types stay in place. After the loop, the new one is added at index 0 as before.

The previous-week and next-week handlers clear and refill preppingThawingScheduleList from result.first, then call setClosetToNowDate with a flag that is true only when the new week's date equals today. For any other week, only the highlighted position is refreshed, and closetToNowPosition keeps its value from the earlier week. That points at the wrong row. The result pair already carries the position in result.second, so I will assign closetToNowPosition = result.second.toInt() in both handlers, before setClosetToNowDate runs.

The counts are also never refetched for the new week. After notifyDataSetChanged, both handlers will call setUpRecyclerList(). I believe that function runs the count subscriptions, and those end in setClosetToNowDate(true), which rebuilds the adapter with the new week's counts. I still need to check that setUpRecyclerList uses keys for the newly selected week and does not reuse stale ones. I also need to check whether preppingThawingScheduleCount is cleared before new counts are added; otherwise counts from earlier weeks could pile up in it.

Some edge cases need care. If the user taps next several times quickly, several count requests may be in flight at once, and each one rebuilds the list when it finishes. The subscribe helper probably ties them to the fragment's disposables, but the order in which they finish could let an older week's counts land last. I should check that. The rebuild now runs on every week change, so the decoration cleanup matters even more; without it, navigation would stack headers very quickly. When the selected week is the current week, setClosetToNowDate(true) runs once in the handler and again when the counts arrive, which should be harmless.

Tests should pin down a few things. After several rebuilds, the RecyclerView should hold exactly one StickyHeaderDecoration. When the unscheduled-count source emits an error, the list should still be built. Moving to the previous or next week should set closetToNowPosition from the result and trigger a count reload for that week. Moving to the current week should still highlight today's row.